The static camera settings in FeatureFlags use opaque names: primaryType, secondaryType, primaryEnabled and secondaryEnabled, along with their getters and setters. In practice these hold the selected filter tab, the lens blur strength and the on/off state of vignette and lens blur. Anyone reading CameraActivity or its tests has to trace each flag back to see what "primary" or "secondary" means. The fields and accessors should be named after the camera features they control, and callers and tests should read accordingly. Nothing about how the camera behaves should change.

Today FeatureFlags keeps four static fields. primaryType defaults to 0 and is the filter index that CameraActivity.showFilter stores from the tab position. secondaryType defaults to 1 and chooses between feature 26 and feature 28 when secondaryEnabled is true. primaryEnabled, when true, adds feature 27 first in getFeatures. CameraActivity reads these through getPrimaryEnabled in the vignette button handler and through getSecondaryEnabled before calling showLensBlurPanel. So the "primary" pair actually belongs to two unrelated features, the filter and the vignette, and "secondary" means lens blur. The names give no hint of this, and that is the whole problem.

I am renaming by meaning, not by slot. primaryType becomes filterType, primaryEnabled becomes vignetteEnabled, and secondaryType and secondaryEnabled become lensBlurType and lensBlurEnabled. The accessors follow the same pattern, so getPrimaryType becomes getFilterType and setSecondaryEnabled becomes setLensBlurEnabled. I could keep the primary/secondary grouping and only improve the comments. The code argues against that: primaryType and primaryEnabled are independent of each other, and the comment about the type of 1 can now say plainly that it picks high versus low blur. I am also renaming the configure parameters to type, enableLensBlur and enableVignette, keeping their order, so positional callers still work. The Javadoc about result order gets rewritten in the same terms.

Behaviour has to stay exactly the same. The defaults stay at 0 and 1 and both enabled flags stay false. The ordering in getFeatures stays as vignette, then filter, then lens blur, and a filterType of 0 still adds no filter item. Every call site has to be updated together, because nothing keeps the old method names alive. That covers showFilter, the onSwitch and touch handlers, and the vignette click branch in CameraActivity, plus the tests. Other callers of configure or the setters probably exist elsewhere in the project and still need a look.

The test file has one catch. It reads the private static field through ReflectionHelpers.getStaticField using the string "secondaryType". A compiler will not catch a stale field name, so that string has to become "lensBlurType" in both places. Otherwise the test fails at runtime rather than at build time.

The tests themselves should keep pinning down the same things under the new names. Selecting tab 3 sets getFilterType to 3. The random-filter button keeps getFilterType equal to the selected tab. The filter choice survives an activity restart, staying 0 after destroy and becoming 1 in the next instance. Tapping the vignette button toggles getVignetteEnabled and swaps the icon. The high and low buttons set lensBlurType to 1 and 0, and tapping the lens blur button again clears getLensBlurEnabled.